The LF factory picks what to build or convert by classifier ID alone, so a classifier from another package can be handled as if it were one of LF's own. Ecore's EAttribute has ID 0, and create returns an LF Model for it. Ecore's ETreeIterator has ID 51, so it is treated as ActionOrigin for string conversion. Foreign classes and datatypes should be rejected with the usual "not a valid classifier" IllegalArgumentException, whatever their ID. The tests should cover real colliding classifiers, not freshly made ones that never reach the bug.

Right now LfFactoryImpl.create, createFromString and convertToString each switch on getClassifierID() of the argument and nothing else. Classifier IDs are only unique inside one package. Any EClass or EDataType from another package that happens to share an ID with an LF classifier falls into LF's case. An Ecore EAttribute (ID 0) yields createModel(), and ETreeIterator (ID 51) goes through createActionOriginFromString and convertActionOriginToString. The existing test builds a foreign EClass and EDataType with EcoreFactory. Those probably have no package and a default ID that matches no case, so they reach the default branch and the test passes while the bug remains.

The fix is to check ownership before dispatch. I'll compare the classifier's getEPackage() with the factory's getEPackage() by identity. When they differ, the switch gets -1, which no case matches, so control reaches the existing default branch that throws. This keeps the switch structure and the error text as they are. An alternative is an early `if` that throws, but that would repeat the message-building logic in three places. Folding the check into the switch expression keeps one exit path per method.

I compare by reference on purpose. LF's package is a singleton, so identity is correct. Comparing nsURI would allow a reloaded or dynamic copy of the package through, and that copy's IDs might not line up.

The test should use real colliding classifiers. I'll use EcorePackage.Literals.EATTRIBUTE for create and EcorePackage.Literals.ETREE_ITERATOR for both string conversions. I'll pass inputs that would succeed if dispatch went wrong: "logical" for createFromString and ActionOrigin.LOGICAL for convertToString. That way the test fails loudly if the package check regresses. The messages to check are "The class 'EAttribute' is not a valid classifier" and "The datatype 'ETreeIterator' is not a valid classifier". A short comment in the test should record which IDs collide, so the choice of classifiers is clear. The EcoreFactory import is replaced by EcorePackage, and ActionOrigin needs importing.